Calls to the backend for session ids and alliance photo uploads go through `i0_2.U()`, an accessor whose name says nothing about what it returns. This makes the web activities and their callbacks hard to read and maintain. These calls should go through a clearly named API services entry point.

Right now AllianceWebActivity imports `app.support.i0_2`. It calls `i0_2.U().fetchSessionId` when the user is logged in and `i0_2.U().allienceUpload` after a camera capture. The same accessor appears in EventWebActivity, UploadCallback, SessionIdCallback, TicketReceiptActivity, FetchSessionCallback, DetailsSheet, ChargePointActivity and ParkingLotRepository. The name `i0_2.U()` is unclear and hides which API object is in use. I plan to use `ApiServices.psApi()` from `app.network.api` everywhere, as a straight swap. The method names and the callbacks stay the same, including the `onRefreshToken` paths that call `loadUrlWithSession()` or resend the upload. I'm not wrapping it in a helper, because a one-for-one swap keeps behaviour as it is.

Several files need their imports fixed. In SessionIdCallback, ChargePointActivity and ParkingLotRepository I need to check that `ApiServices` resolves once the old import is dropped, probably by adding the import if the package differs. `psApi()` must return the same interface `U()` did, with `fetchSessionId`, `allienceUpload` and the rest. A test should confirm that a logged-in load still adds the session id, and that a token refresh still retries the fetch or upload.